When the phone's language is set to Persian or Arabic, the review screens build their "yyyy-MM-dd HH:mm:ss" timestamps with that language's digits. Those strings are saved to and compared against the database, so scheduling windows and counts can go wrong. Timestamps should always come out with ASCII digits in the fixed pattern, whatever the device language is.

In YAdg2, go11, audioPlayer and the method that reads the tt2 extra each create a SimpleDateFormat from the pattern alone, so it uses the device's default locale. With a Persian or Arabic default, the formatted digits are probably not ASCII. The later code adds day offsets through Calendar, such as t1 and t2 days for fardamydate and pasfardamydate, and those bounds are compared as strings against stored dates. That comparison only works if every writer and reader produces the same ASCII form. I am pinning each formatter to Locale.US. I could instead use Locale.ROOT or Locale.ENGLISH, but the other activities are getting the same Locale.US fix, and matching them keeps every date string identical across the app.

I still need to confirm that YAdg2 imports java.util.Locale. Any formatter in the file that is not among these three needs the same treatment, or mixed strings will remain. Rows written earlier with localized digits are a separate problem that this does not repair. A test should set the default locale to something like fa, format a fixed Date through these paths, and assert that the result matches the pattern with ASCII digits only. It should also check that a later date still sorts after an earlier one as a string.